The plugin carries its own copies of the UltimateAdvancementAPI and the Triumph GUI library under its own package, and the main class imports AdvancementMain and UltimateAdvancementAPI from that copy. Those copies should go, and the published libraries should be used instead.

Right now the main class pulls AdvancementMain and UltimateAdvancementAPI from me.peldatia.controlem.utils.ultimateAdvancementAPI. Other classes import the frame type and the GUI classes (BaseGui, GuiItem, Gui, ItemBuilder) from the same kind of in-tree package. A vendored library has to be patched by hand and drifts from upstream. The real library packages, com.fren_gor.ultimateAdvancementAPI and dev.triumphteam.gui, use the same class names. So in this file the fix is only to change the two imports, with third-party imports grouped above the java ones. The code that uses these classes probably stays the same, but I still need to check that the published API versions match the signatures the copy exposed.

Elsewhere, every file that imported from the vendored packages needs the same swap. The build also needs the libraries declared as dependencies, or shaded or required at runtime, and the vendored sources have to be deleted so the old packages no longer exist. SoundType and SkullUtil move into utils, probably because the deleted packages held helpers that other code still uses. A compile check is the main test: it will fail if any reference to the old packages is left. A server boot that loads advancements and opens a GUI would confirm the runtime dependency resolves.